When a distributor edits their card before starting a transaction, the EUIN they type is accepted without any check against their ARN. A wrong EUIN goes into the transaction unnoticed. On the employee login path, the ARN typed on the distributor detail screen is also not confirmed with the server. The EUIN should be checked against the EUINs the server lists for the distributor's ARN, with the message "EUIN number is not matching with ARN" when it does not match. An employee-entered ARN should be accepted only if the server confirms it is empanelled, and the user should be told otherwise.

Today tapping the edit card icon opens DistributorDetailFragment, or EmpLoginDistributorDetailFragment when pref_loginAsEMPLOYEE is set. I need to check how btn_done handles what is typed. It probably just stores the EUIN or ARN and returns to InitialTransactionFragment, with no server round trip. That is the gap. In the distributor flow, the fix is to call the dashboards GetEUIN service with the Arncode of the current ARN and compare the typed EUIN with the returned list. A local format check would not catch an EUIN that is well formed but belongs to another ARN, so the server lookup is the right source. On a mismatch I show "EUIN number is not matching with ARN" and stay on the fragment. On a match I write the EUIN to AppState.euin and move on.

In the employee flow, the ARN goes to the server for validation. A rejection surfaces as "ARN <code> is not empanelled". An accepted ARN is saved to the pref_ARN preference before navigating on. The declaration checkbox still needs ticking first, and I should keep that rule in place.

The tests should pin down both outcomes for each flow. For the distributor they cover the mismatch message, the exact GetEUIN request with Arncode=ARN-12345, navigation, and the stored EUIN. For the employee they cover the not-empanelled message for ARN-67890, then acceptance, navigation and the persisted preference for ARN-12345. The fake server in the test harness probably needs canned responses for these endpoints.